Opening or saving an article can leave resources open. If a database call fails partway through bookmarking an article or recording it as visited, the database adapter is never closed. The reader used to load the article CSS is also never closed. Each path should release what it opens, whether or not an error occurs, so connections and streams do not pile up.

In ArticleActivity, the bookmark-saving block opens the adapter, adds the bookmark, then calls getAdapter().close() inside the try before tracking. The visited-article method does the same after addVisitedArticle. If open() or the insert throws SQLException, control jumps to the catch, which only logs "Failed in opening visited.db", and the adapter stays open. I move each close() into a finally block so it runs on both paths. In the bookmark case, close() now runs after Tracker.trackBookmarkedArticle rather than before it. That ordering looks harmless, but I want to confirm the tracker does not depend on the adapter being closed. I also need to check that close() is safe to call when open() itself failed.

The CSS loader reads through isr and catches IOException, but it never closes the stream. I add a finally that closes isr and swallows any IOException from close(), since nothing useful can be done there. I still need to check whether isr can be null at that point. If its creation can fail before assignment, the finally needs a null check. Tests should cover an adapter failure during save and during visit, and confirm the adapter ends up closed and onArticleSaved still fires.